Several fragments cast values that already have the right type: rows taken from list adapters, and the header view returned by inflate. These casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the colleague list's onItemClick, the row at arg2 - 1 (minus one for the refresh header) is cast to MyConcernPeopleOrFuns.Data.PageData. That cast is redundant only if mAdapter.getItem already returns PageData. Probably the adapter is now generic over its row type, since the sibling fragments drop the same kind of cast on getDataSet().get(...). Before dropping the cast I need to confirm that getItem's declared return type really is PageData. If it still returns Object, removing the cast breaks compilation. It does not change runtime behaviour.

Keeping the casts is an option, but they hide the typing the adapters provide and trigger warnings. So I remove them in the same pass in ProgramFragment, RewardFragment and BaseAllFragment, where inflate already returns View. The header offset stays the same, and so does the null check on QAHomeActivity.callBackInterface. No behaviour changes, so a clean build with no new warnings is the main check. A quick click-through of the list that confirms the correct userId is passed is a reasonable sanity test.